The refunds-and-returns order screen builds its two tabs from the generic MyOrderRefundsFragment and MyOrderReturnsFragment. The refunds tab should show store-order refunds and the returns tab should show altered-order returns. Without that, users see the wrong list in each tab.

MyOrderRefundsAndReturnsActivity currently creates a MyOrderRefundsFragment and a MyOrderReturnsFragment after styling pstTabs. The comment there says the order matters: index 0 is refunds and index 1 is returns, matching titleList position for position. The two tabs need fragments scoped to their lists. Those are MyStoreOrderRefundsFragment for refunds and MyAlterOrderReturnsFragment for returns, both in com.k12n.fragment. They probably already exist or arrive alongside this work; that still needs a look.

The smallest fix swaps the imports and the constructed types. I keep the local variable names so the rest of the setup, which adds them in order, is unchanged. That keeps refunds at index 0 and returns at index 1 as titleList expects. I'm not renaming the old fragments in place, because other screens may still use them; that needs checking. A test should open the activity and check that tab 0 hosts MyStoreOrderRefundsFragment, tab 1 hosts MyAlterOrderReturnsFragment, and the titles line up.